The scripted host session, which drives the app against a fake backend, can only set up text popups through its popup command, which takes a type and a text. The server can also send image popups for login, pay and online that carry an image URL and a link, and today no script can set these up. Scripts should be able to give a popup an image and a link, while the existing two-argument text form keeps working.

Right now the "popup" case in UnityHostSession's command handler always puts args.get(0) and args.get(1) into BackendState.popupTexts, so every popup a script sets up is a plain text popup. The image popups (login, pay, online) are served from InitRoutes.popups, which holds InitRoutes.Popup entries built from an image URL and a link. I probably still need to check Popup's constructor to be sure of the argument order. The session has no way to fill that map, so anything the app does with those popups cannot be driven from a script.

I will keep the single "popup" command and choose the form by argument count. With more than two arguments the line becomes an InitRoutes.Popup from args.get(1) and args.get(2), keyed by args.get(0). Otherwise it falls back to the text map as before. Adding a separate command would also work, but the class doc already describes popup as "<type> <text>", so overloading it reads naturally. One side effect is that a text popup whose text has a space in it would be taken as an image popup if the tokenizer splits on spaces. I should check how args are split. The class Javadoc needs the new form added, and InitRoutes needs importing. A script test should confirm that "popup login <url> <link>" reaches InitRoutes.popups and that a two-argument popup still lands in popupTexts.